The JSON helpers in the data models import Gson under the cryptic alias HZ, and some callers use other aliases such as GsonSerializer. Readers cannot tell what is being called. Every use should name Gson directly, and comments should be updated to match.

In ContentWallItem, Gson is imported as HZ. The companion's from returns null for a null string and otherwise calls HZ().fromJson. Its to calls HZ().toJson. The alias does nothing except hide that this is plain Gson, and a comment in from repeats "HZ" as if it were some separate library. Other data models use the same alias, and ContentWallFragment uses GsonSerializer. I want the plain import everywhere, so a reader sees the real type and a search for Gson finds every use.

This is a naming-only change. I keep creating a fresh Gson instance per call rather than introducing a shared instance, because that would alter behavior and is outside this task. Each file that uses the alias needs both its import and every use changed together, or it won't compile. Comments that mention HZ get updated too. Behavior must stay the same, so existing round-trip tests should still pass, including the case where null input to from returns null.